Banner ads go out as ordinary, possibly personalized requests until the user makes a choice. This holds for the first home-screen banner, which loads before the consent callback returns, and for every ad on the details screen, which ignores consent completely. For a user in the EEA, or whose location is unknown, ads should be non-personalized unless personalized consent is already stored. Once that consent is stored, personalized ads should show on both screens.

At the moment the home screen builds its first AdRequest with no extras and does not wait for the consent callback. Only a non-personalized status, stored or chosen in the form, reloads the banner with the "npa" extra. So a fresh user with no stored consent gets a plain request at first. The details screen is worse: its interstitial and both banners, adView and adViewLarge, are built with bare AdRequest.Builder calls and never look at consent at all.

I want the rule to sit where each request is built, not in a later reload. If ConsentInformation reports isRequestLocationInEeaOrUnknown and the status is anything other than PERSONALIZED, the request carries "npa" set to "1" through the AdMobAdapter network extras. That covers UNKNOWN as well as NON_PERSONALIZED. In the details screen I build one extras bundle and pass it to the interstitial request and both banner requests, so the three can't drift apart. The home screen's existing reload on a non-personalized status can stay as it is.

The tests change with this. With no stored consent, every banner on home and details should now read "Test ad (non-personalized)". I'll pull that string into one constant because it now shows up in several assertions. The declined-consent test keeps the same expectations, written with the constant. The personalized test should also open a details page and check that adViewLarge shows the plain "Test ad". That proves the details screen reads the stored status and doesn't just always send "npa".